FixedSizeModifier is hard to follow. It implements an interface named only pb0, and its measure step passes an opaque qw.d as the alignment-lines argument. Readers cannot tell what contract the modifier fulfils or what it reports. The code should say plainly that this is a layout modifier node that reports no alignment lines, without changing how it measures or places the child.

FixedSizeModifier implements pb0 and, in its measure method, returns measureScope.u(i, i2, qw.d, new PlaceChild(placeable, b)). The width and height come from placeable.d and placeable.e. The name pb0 hides that this is the layout-modifier contract. qw.d is probably an empty map of alignment lines, but nothing at the call site says so. I want to refer to the interface as LayoutModifierNode, which probably means renaming pb0 wherever it is declared and implemented. I also want to pass MapsKt.emptyMap() with an explicit import, so the third argument clearly means "no alignment lines". The alternative is to keep qw.d and rename it. A direct emptyMap() call reads better and drops one indirection.

Before swapping it out, I still need to confirm that qw.d really is an empty map and not a populated shared constant. Other implementors of pb0 must move to the new name in the same change. Behaviour should not change. A test should check that the measure result keeps the placeable's width and height and reports an empty alignment-line map.